The Robolectric device-page tests cover the desk and T6 pages, but nothing checks that a weighing taken from the T6 chair page reaches the member's health home. A regression there, where the weight never appears on the chair card's health summary or its history, would go unnoticed. I want a test in which a newly signed-up member with a first profile weighs on the chair through its health check and finds the weight on the health home, with the history opening from there. The existing T6 settings test should also still pass whether or not the language pack has loaded.

Today the `home` helper gets its device through `connected<D>(spu, phone = phone)`. It binds that device in the cloud, refreshes the bound equipment, and waits until the DAO lists the mac. That gives me a signed-in user with a connected, bound chair, but it gives me no control over the user's profile and no way to pick the device's mac. The new weighing test needs a member who has filled in a first profile, because the report computes its advice from height and birthday. It also needs its own mac, so this member's weighings don't mix with other tests on the same SPU.

So I'm splitting `connected` into its steps inside `home`. First I call `signedIn(phone)`. When `signedUp` is true, I walk `FirstInfoSettingActivity` the way a code-login newcomer would: birthday OK, height OK, weight confirm, male, next. After that I take `Devices.nearby(spu, mac)`, connect it through `BleDeviceOperation.getInstance().connectDevice`, and wait on `device.connected` before the existing bind steps. The defaults `signedUp = false` and `mac = null` keep the desk and settings tests behaving as before, assuming `nearby` with a null mac picks the same device `connected` did. That still needs a check. I could extend `connected` in the host helpers instead, but the profile step is specific to this flow, and keeping it here avoids changing the other callers.

The T6 page's links show the language pack's text, or the page's own default (Chinese) until the pack is read. `clickText("More settings")` can therefore race. A `tapLink` helper waits until any of the candidate texts shows in the page's view tree and then taps the first one present. I'll use it for "More settings"/"更多设置" and for "Health check"/"健康测量". Everything after that screen is native, so "Weight calibration" stays a plain `clickText`.

The new test signs up member 13800000085 with mac C0:5A:01:01:00:85 and sets `t6.sitter = 64.3`. A first-bind medal may cover home for a new member, so I dismiss `tvMedalFinishDis` if it is present. Checking with `runCatching` on `view` keeps the test from depending on whether the medal shows. Then I open the T6 page, tap the health check, and wait until the settled activity is `ReportActivity`.

From there I go back twice to home and tap `cardHealthManagement`, the card's health summary. I assert that "64.3kg" is among the texts, using the texts dump as the failure message so a mismatch is readable. Finally I tap `tvToHealthMore` and assert the activity is `HistoryActivity`. History's list uses a load-more footer that looks up an end text, so simply opening it is worth pinning. If that lookup is missing, the screen would crash. I need the `HistoryActivity`, `ReportActivity`, `FirstInfoSettingActivity`, `BleDeviceOperation`, `Devices` and `signedIn` imports, and I drop the `connected` import.

Risks to watch: the first-profile click sequence depends on the pickers' "OK" buttons and default values being valid. The unit formatting "64.3kg" assumes metric and one decimal. The two backs assume the report sits directly above the T6 page, which sits above home.